The radio fragments treat the device as offline unless the Wi-Fi or mobile network reports connected or connecting. On a device that reaches the internet over Ethernet, or whose active network is a VPN, playback is refused as though there were no connection. Those connections should count as online so streaming works there too.

Today isConnected in _5_Rivers_Radio_Fragment gets the ConnectivityManager and the active NetworkInfo. If either is missing, it returns false. Otherwise it returns true only when the TYPE_MOBILE or TYPE_WIFI NetworkInfo is connected or connecting. A box on wired Ethernet has neither of those up, so it falls through to false even though its active network works. I read VPN the same way: its active type is TYPE_VPN, and I can't count on the underlying Wi-Fi or mobile entry being the one that makes the check pass. The narrowest fix keeps the existing Wi-Fi/mobile test and adds an OR for the active network's type being TYPE_ETHERNET or TYPE_VPN.

I'm keeping the deprecated NetworkInfo style instead of moving to NetworkCapabilities, so the behaviour and API shape stay the same. The null checks on the manager and the active network stay as they are. I also update the Javadoc. The same isConnected copy lives in the other fragments (Radio_Rhythm, Indian_Link, Suvidha, Sayaji_FM and so on), and each needs the same edit. Probably further files also carry this method, so I'll search for it. A test should cover an active Ethernet or VPN network with Wi-Fi and mobile down, which should give true, and a null active network, which should still give false.